In the photo-folder adapter, the field that holds the DialogConsultaImagenCarpeta is named DCID, and so is its constructor parameter (dcid). It appears both in the adapter and in its view holder. The initials don't match the class it holds: DialogConsultaImagenCarpeta abbreviates to DCIC, not DCID. Anyone reading the code, or searching for uses of that dialog, is misled. The name also clashes with the FCE naming convention used for FragCarpetaEstado right beside it. Please rename it so the abbreviation matches the class everywhere in this file. Behaviour should be exactly the same.

The adapter, FotoAdapterCarpeta, can be built from one of two hosts: a FragCarpetaEstado, stored in FCE, or a DialogConsultaImagenCarpeta, stored in DCID. The class comment says only one is set, and every branch checks FCE first and otherwise falls back to the dialog. The inner FotoCarpetaViewHolder mirrors this with its own FCE and DCID fields and two constructors. onCreateViewHolder passes whichever host is non-null.

The problem is only the name. FCE is the initials of FragCarpetaEstado. DCID should be the initials of DialogConsultaImagenCarpeta, but those are D-C-I-C. The last letter is wrong, probably a slip or a leftover from a similarly named dialog. Because the field does not read as the class it holds, searches and code review get harder.

I'll rename the field to DCIC in both the outer adapter and the view holder. I'll rename the constructor parameters from dcid to dcic to match.

The remaining uses all need updating:
- the outer constructor's assignment, and the getContext call that sets context;
- the argument passed to the second FotoCarpetaViewHolder constructor in onCreateViewHolder;
- in the click handler's send branch, EnviarFoto(DCID.getContext());
- in the delete branch, eliminarItemRecyclerFotoCarpeta(posicion) and its Toast;
- in the magnifier branch, getLayoutInflater().inflate of dialog_fullscreen_fotocarpeta and the new Dialog built from its context.

The class comment names the field in prose, so it changes too.

I considered giving the fields descriptive camelCase names such as fragment and dialog instead. That would be more idiomatic, but it would break the uppercase-initials convention that FCE follows. It would also be a bigger stylistic change than asked for. Renaming only the odd one out keeps the file consistent.

Both fields are package-private, not private. Another class in the same package could in principle read adapter.DCID or holder.DCID directly. I still need to search the project for any such access before calling the rename complete. I'd expect none, but the compiler will catch any that exist.

There are no edge cases in behaviour. The null check on FCE, the fallback branches, the Toast text "SE ELIMINO LA IMAGEN" and the fullscreen theme all stay untouched. A leftover DCID reference can't fail silently: it would simply not compile. So the real check is a clean build. After that, a quick run through both paths from the dialog side (send, delete and fullscreen view) confirms nothing else moved.